The search screen's composable slot class and its siblings (ComposableSlot, ScreenRoutes, DetailContent) implement the project's own function interfaces, such as e3.f_2, e3.c_2 and e3.a_2. They call through method names like f and e instead of the standard Kotlin function types. Compose and other Kotlin code expect kotlin.jvm.functions.FunctionN with invoke, so these callbacks don't fit in directly, and readers have to learn a private set of interfaces. The callbacks should follow the standard Kotlin function-type contract, with behavior left exactly as it is.

SearchScreenLambdas implements e3.f_2 and does its work in a three-argument method named f. Index 0 draws the body inside PullToRefreshBox. Any other index hands K.i_2.a a fresh index-0 instance that shares the same view model, state and onItemClick. Its callback fields and locals are typed with the same private family: onItemClick is an e3.c_2, and the query and list callbacks pulled out of composer remembered values are cast to e3.c_2. The refresh handler is cast to e3.a_2. These interfaces are probably nothing more than Function3, Function1 and Function0 under unclear names. Keeping them means every lambda class in the module speaks a dialect that Kotlin callers and Compose APIs don't share.

The fix is to make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, with the same three Object parameters. onItemClick and the constructor parameter become Function1, and the casts follow the arity already implied by each use. onQueryChange and listContent become Function1, and onRefresh becomes Function0. I'm choosing a straight swap over an adapter wrapper around the old interfaces. A wrapper would allocate on every recomposition and confuse the remember-based identity checks. The composer.f(valueCallback) change check relies on the callback object itself being stable, and a new wrapper each time would break that.

The swap can't be done in one file. Everything that builds these objects or casts remembered values has to agree on the type. QueryCallback, ListCallback, SearchSideEffects and SearchFieldSlot must all implement the matching FunctionN, or the casts will throw ClassCastException at runtime rather than failing at compile time. The same applies to ComposableSlot, DetailContent and ScreenRoutes, which goes from e3.g with method e to Function4 with invoke. Callees such as P0_2.a, M3.l_2.a and K.i_2.a currently take the e3 types, so their signatures need a look too. Anything still calling .f( or .e( on these objects would break, so I'll search for those calls.

Edge cases are mostly about the casts, since every value read out of rememberedValue is cast unchecked. A remembered value written by code that still uses the old interface would fail only when that branch runs. The non-zero index path also has to keep passing the same onItemClick instance through, and the constructor assignments stay as they are. I'll leave the existing comment about the single | alone; this change doesn't touch that logic.

A test should build SearchScreenLambdas with index 0 and some other index and call invoke through a Function3 reference. It should check that the non-zero path passes K.i_2.a a Function0 refresh callback and a Function3 content slot, and that the onItemClick handed in is the one that gets called when a list item is clicked. A similar smoke check on ScreenRoutes, calling invoke for routes 0 to 3 and one default value, would confirm the Function4 arity and argument order still hold.